The account-modify task still parses its response into the old user-info bean. Elsewhere the project is settling on a different user detail type, so this task's result type no longer matches the rest. The task, its response handler and the view callback it drives should all produce and pass the user detail type, and the account-modify behaviour should stay as it is.

Today AccountModifyTask extends BaseTask parameterized on UserInfoBean. Its inner ModifyResponseHandler is a TaskCallback of the same type. When the JSON is non-null, parseJson builds a UserInfoBean and fills it through parseFromJson. Otherwise it returns null. onResult then receives that object and forwards it to the AccountModifyView held through a weak reference, doing nothing if the view is gone. The need is consistency. The user model the rest of the code uses is UserDetail, which is populated through populateFromJson. Keeping this task on the old bean would force a conversion or a second model. I would rather switch the generic type in all three places: the task's base class, the handler's base class, and the parseJson and onResult signatures. Making only parseJson return the new type would not compile against the callback's generics.

The null-JSON path, the weak-reference check and the per-action dispatch all stay as they are. I still need to check that UserDetail really has a public no-arg constructor. I also need to check that populateFromJson reads the same fields parseFromJson did, so nothing silently drops, such as the icon after MODIFY_ICON_ACTION. AccountModifyView, and whatever implements it, probably expects UserInfoBean in its callbacks and has to move too. Any callers reading fields off the result need a look. A test should feed a representative modify response through parseJson and confirm the populated fields. It should also confirm that null JSON yields null.